The AP general settings fragment is being renamed and moved into the general package as NetworkSettingsFragment. Its helper classes, starting with the tooltip click listener, still hold and construct with the old ApGeneralFragment type, so they will no longer compile against the moved fragment. The helpers should reference the relocated fragment and behave exactly as they do today.

TooltipClickListener keeps a final host field typed as ApGeneralFragment and takes one in its constructor. Each branch of its onClick switch copies host into a local of that same type. Case 0 builds a MonthPickerDialog with the options "Disable", "Access" and "Trunk" and stores it in vlanPicker. Case 1 reads reportingIcon's position with getLocationInWindow to anchor a tooltip. The default branch dismisses alertDialog and then relies on DelayedRunnable kind 1 to show the keyboard on syslogServerAddress. Once the fragment lives in the general package as NetworkSettingsFragment, every one of these references breaks. Since this class stays in app.ap.general, it also needs an explicit import for the fragment.

I am keeping this a pure type swap. It changes the field, the constructor parameter and the three locals, and adds the import. No logic moves. I thought about typing host as a narrow interface, but the listener touches fields directly (vlanPicker, reportingIcon, alertDialog), so an interface would be a larger redesign. The sibling helpers need the same edit: PortWatcher, AddressWatcher, FocusRunnable, DelayedRunnable, ReloadRunnable and CallbackAdapter. So do the dispatchers that cast to the fragment, which are CheckedChangeDispatcher, SettingCheckedChangeListener and CallbackDispatcher. I still need to check that those fields stay visible from app.ap.general after the move. A build plus a smoke test of each tooltip kind should confirm the behaviour is unchanged.